The playback service's code is hard to read because its names don't say what they hold. The field `player` actually holds the shared music player manager that drives several players, not a single player. A freshly parsed incoming sound is called `mac`, which means nothing. One SDK version check spells out `android.os.Build` in full while the rest of the method uses the short `Build`. I'd like these cleaned up so the intent is obvious when someone next touches play, pause, track change or shutdown. Behaviour must stay exactly the same.

Right now the service keeps a `MusicPlayerManager` in a field named `player`. It is obtained from `MusicPlayerManager.getInstance()` and initialised with the service when its player list is empty. The service calls `applyPlay`, `suspendPlaying`, `resumeSuspended`, `isAnyPlaying` and `stopAll` on it. The API is collection-oriented (`getPlayers()`, `isAnyPlaying()`, `stopAll()`), so calling it "player" misleads a reader into thinking it is one media player. In the intent handling, the JSON from the "Obj_play" extra is parsed into a `SoundPlay` local called `mac`. Its id is compared case-insensitively with `currentSound`, and if it differs the manager is suspended, `trackChanged` is set, and `mac` becomes the current sound. The name gives no hint of that role.

Nothing is functionally broken here. The problem is clarity, so I keep this a pure rename. I will call the field `playerManager`, which matches its type, and the local `newSound`, which contrasts with `currentSound` in the comparison next to it. I considered something shorter like `manager`, but the service may deal with other managers (notifications, for one), so `playerManager` is less ambiguous. I am not touching the structure of the action branches or the odd indentation in the shutdown method. Reformatting would bury the rename in noise, so that is better kept separate.

The field is private, so every use is inside this class. I have to catch all of them: the intent-extra path, the action 1 pause branch, and the action 0 branch. That branch has three cases: first-time init, track changed, and plain resume or suspend based on `isPlaying`. The shutdown method's null check and `stopAll` call also need the new name. The shutdown method also has `if (android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O)` guarding `stopForeground(true)`. The earlier check in that method already uses bare `Build`, so I'll switch this one to bare `Build` too. It resolves to the same class, so nothing changes at runtime.

The edge cases to watch are about not changing meaning. The null checks on the manager must stay exactly where they are. The field is lazily set only on action 0, and it stays null until the first play, so pause and shutdown before that must remain no-ops. The `trackChanged` flag is only set when the manager is non-null, and that has to stay true. The braceless `if` before `stopAll`, with its blank line, still binds to `stopAll`. I'll keep it that way rather than risk altering control flow.

A test should confirm the behaviour is unchanged. Sending action 1 before any play should not crash. Sending a different sound id while playing should suspend and then apply the new sound on the next action 0. Stopping the service should call `stopAll` only when a manager exists.